The visit-repair form has three faults. After a user changes the service type on the wheel, submitting still sends the old service type name from the loaded record. A record opened in view-only state "2" or "3" with no attached files does not go read-only: submit and photo adding stay visible and inputs stay editable. Tapping to choose a project does nothing when project info exists. Submissions should carry the chosen service name, view-only records should always be locked, and the project picker should open.

Right now `service_name` is set only when the record loads, from `data.bx_serviceTypeName`, and `clickSubmit` passes it through as the service type name. The `barCompleteTv` handler on the service wheel updates `serviceDict` and `serviceTypeTv` but never touches `service_name`. So a changed pick shows on screen but is not what gets sent. I'll set `service_name = dict.getDictName()` right after reading the dict at the wheel index. I put it outside the `!dict.equals(serviceDict)` check so it is correct even when the pick matches the current dict. I'll also fix the comment that says it is only set on load.

The read-only setup for types "2" and "3" sits inside `if (data.bx_fileName!=null)`, so a record with no files skips it. I'll widen the condition to also enter for those types, and build the file list safely. A null name becomes "", spaces are stripped, and an empty string gives an empty `ArrayList`. This also stops an empty name from turning into `[""]` and adding one blank image entry. For other types a null file name still skips the block, as it does now. The read-only code and image grid need a quick check that they handle an empty list.

The method that guards against missing project info toasts and returns, but otherwise falls off the end without showing anything. It should call `showProjectWv()` after the guard.

Tests should cover four things. Picking a different service type should send that name on submit. Type "2" or "3" with a null file name should hide submit and photo adding and disable inputs. An empty file string should give no images. Tapping the project picker with projects loaded should open the wheel.